Several RecyclerView adapters, including SpecialityCategoryAdapter and ServiceAdapter, name the onBindViewHolder parameter "holder2". That name says nothing about what the parameter is, and it sits right next to the cast local "holder", so the two are easy to confuse. The parameter should get a clear, descriptive name, and binding behaviour should stay exactly as it is today.

In SpecialityCategoryAdapter, onBindViewHolder gets a generic RecyclerView.ViewHolder named holder2. It branches on whether the speciality's spID equals "-3". In that branch it casts to OnlineDoctorsViewHolder, and only if the recent-viewed-doctors list is non-null and non-empty. Otherwise it casts to SpecialityCategoryViewHolder. Each cast goes into a local called holder, so the reader sees holder and holder2 next to each other and has to work out which is raw and which is typed. I'll rename the parameter to viewHolder. That marks it as the untyped RecyclerView holder, while holder stays the concrete, cast one. Renaming the local instead would mean touching every field access in both branches, for no benefit.

This is purely a rename. The branching, the null and empty guards, and the Glide loading all stay as they are. ServiceAdapter uses the same holder2 pattern next to its "-1" footer early return, so I'll rename it there too for consistency, and other adapters in the project probably deserve a look for the same name. Because the parameter is local to the method, no callers change. There's nothing new for a test to pin down beyond the existing binding behaviour still compiling and rendering the same way.